Several screens (the sync status item, onboarding, the birthday dialog card and the home sections) stack a second full-width sizing call on modifiers that should wrap their height to their content, centred vertically. Height and vertical alignment therefore do not follow the content. These rows, text blocks, buttons and lazy rows should size their height to their content and centre it, the same way on every screen.

In `SyncStatusItem`, the last-sync text modifier is the padded modifier, wrapped in `wrapContentHeight`, then passed through `SizeKt.fillMaxWidth(..., 1.0F)`. The row modifier applies `fillMaxWidth` on top of `fillElement`, which already fills the width. That second call adds nothing to the width, and nothing states the intended height behaviour. The same pattern appears in the onboarding, birthday dialog and home section composables. I am replacing each of these outer calls with `SizeKt.wrapContentHeight(..., Alignment.Companion.getCenterVertically(), false)`, keeping the arguments the same across all of them. I could simply delete the redundant calls, but that would leave each site's height policy implicit and different from the others.

Where the inner modifier is already `fillMaxWidth(Modifier.Companion, 1.0F)`, the width stays full and only the height policy changes. In the text-modifier chain, nothing fills the width any more. The text, the birthday date and save buttons, and the home column all lose full width and shrink to their content. I need to check that alignment still looks right there. The comment in `HomeSections` saying the column "fills the width" probably needs updating. Tests should confirm that each container's measured height equals its content height. They should also confirm that rows built on `fillElement` or `fillMaxWidth` still span the full width.